After deleting selected pins in the pin list's multi-select mode, the pins are gone from the database but the fragment's in-memory list still holds them. Whatever runs afterwards shows or acts on stale entries. The in-memory list should match what is left after the delete.

In the delete action of the selection mode, I loop over adapterTarjetas.getSelectedItems(). For each position I look up the Pin in tarjetasLists and call DatabaseManager.getInstance().deletePin on it. After that, tarjetasLists is never touched. The code right after this step depends on it before mode.finish() clears the selection, and probably involves MainActivity2. So anything that reads tarjetasLists later still sees the deleted pins. I can't drop items inside the loop itself, because the selected positions index into the original list, and shifting it would make later positions point at the wrong pin.

So I collect the deleted Pin objects while looping. When the loop is done, I build a new list from tarjetasLists, call removeAll with the collected pins, and assign it back. Working on a copy leaves the original untouched even after I've finished indexing it. One caveat: removeAll relies on Pin.equals, so if Pin overrides equals, two equal but distinct pins would both be dropped. That is worth checking. I also still need to confirm that the adapter is handed the new list and not left holding the old reference. A test should delete several selected positions, including non-adjacent ones, and check that tarjetasLists then holds exactly the unselected pins.